On the comment details screen, when a page of replies fails to load, the screen still treats that page as current. This happens both when the server answers with a non-200 code and when the request errors. Paging then drifts: the next load starts from a page the user never saw. A failed reply load should leave the current page where it was before the attempt.

Right now `loadReplies(page)` sets `this.page` to the requested page before calling `viewModel.onBoundsChanged`. `onReplyList` simply returns when `data.code != 200`, and `onError` is empty. So a failure leaves `page` pointing at the page that never arrived. Anything that reads `page` for the next request, probably load-more or retry, builds on a wrong value. I could assign `page` only on success, but other code probably reads `this.page` while the load is running, so I would rather keep the early assignment.

Instead I'll save the prior value in a nullable `pageBeforeLoad` when a load starts. I clear it once a 200 response is accepted. On failure I put it back in `onError` and then clear it. To have a single rollback path, the non-200 branch of `onReplyList` will call `onError(Throwable(data.msg))`. Because the field is null when no load is pending, a stray or second `onError` does nothing. One edge case stays open: a second load started before the first settles would overwrite the saved page. A test should check that page stays unchanged after a non-200 response and after a thrown error, and that it advances after success.